The camera file screen misbehaves after refreshes. A progress dialog can be left on screen because a new one opens over it. After a pull-down rereads a card that has grown, "more" stays hidden even though more rows exist. The phone grid keeps showing deleted files once none are left. The lists are changed from background threads while they are on screen. Also, the duration probe leaks its input stream and its media player when it fails. Refreshing, paging and switching views should stay correct however often they are done.

Right now refreshGridView and loadPVList each assign a fresh progress dialog to pd without dismissing the one already there. The same happens on the branch that switches to list mode. When the grid dialog is still up and the list one opens, the old one can no longer be reached and may stay on screen. So before any new dialog I dismiss whatever pd holds, keeping one dialog at a time.

The message handler rebuilds htmlStringBuilder from the "sb" extra and replaces result on every message, whatever its state. SHOW_FILE_COMPLETE messages from the grid thread carry only "state". After a grid scan, htmlStringBuilder probably holds the text "null" and result becomes null, and onLoadMore then pages through garbage. That reading belongs under TASK_LOOP_COMPLETE only. The same problem affects bEndofFile: it is set to true when the adapter count reaches resultList.size(), and nothing ever sets it back. After a pull-down on a card that has grown, "more" stays gone. I will assign it from the comparison each time instead.

Threading is the deeper problem. FilesThread is handed mLocalFiles, which the grid adapter is showing. Its run clears that list and refills it off the UI thread. It also calls showLocalList from there, which probably touches views. Clearing in place was only there to avoid doubled entries, and a new list does that job better. I will give the thread a new ArrayList and send the result in msg.obj. SHOW_FILE_COMPLETE on the UI thread then sets mLocalFiles, calls showLocalList and hands the list to the grid adapter. The adapter currently gets the list only when it is non-empty, which is why deleted files linger. It should always get the new list.

The pull-down refresh and onLoadMore need the same treatment. The refresh calls result.clear() on a background thread, and result may be the list on screen, so I replace it with a new list. onLoadMore appends straight into resultList, sorts it and calls setListItems from its worker thread. I would rather keep the parsing off the UI thread, so listAddItem fills a local page. Then runOnUiThread adds it, sorts, sets the items and sends TASK_UPDATE_COMPLETE. Moving the whole job onto the UI thread would block it while parsing. Posting through the existing handler would need yet another message state.

Other loose ends: onDestroy clears instance so a dead activity is not reached through it. In the duration probe, fis is closed once setDataSource has taken the descriptor, and the player is released in the catch block too. Previously a failing prepare left both open. The adapter has to change as well. When setListItems receives a different list object, its selection flags should start clear. When the same list has grown, only the new rows should get flags. Otherwise a refreshed list inherits stale picks, or the flags array drifts out of step with the rows.

Tests should pin these down. After a pull-down on a card that gained files, "more" must be visible again, and pressing it must show the next rows. A pull-down after a multi-select pick must leave the delete list empty. A grid rescan must not damage the list paging state. An empty phone folder must empty the grid, and only one progress dialog should remain when the views are switched quickly.